The pager card on the home screen binds against a card type named `a_2`. That name is unclear, and it does not match the `Card` type that the new home screen and the other card classes use. The pager card should bind against `Card` so the card list builds and shows it like the rest.

Right now `PagerCard` imports `com.dexafree.materialList.card.a_2` and overrides `A(root, card: a_2)`. That override wires the pager, its indicator and the previous/next buttons to the root view, then shows page 0. `MeditationTrackCard` is moving its `A` override and its `boundCard` field to `Card`, and the new `HomeFragment` builds its adapter entries as `Card` objects. So `PagerCard` has to bind against that same type. If the parent's `A` takes `Card` and `PagerCard` keeps `a_2`, Kotlin reports that the override overrides nothing. I am probably looking at a compile error rather than a runtime one.

I could add a typealias from `a_2` to `Card` and leave the card classes alone. I'd rather not, because that keeps an unclear name alive for every reader. Instead I swap the import and the parameter type, and nothing else. The `b_2` import and the body of `A` stay as they are: `super.A`, storing `layout`, finding `R.id.pager`. Whether `b_2` should also get a clearer name still needs a look. It is outside this task.

A check should confirm that the project compiles. It should also confirm that a pager card added to the home list still shows page 0 and that its buttons and dots respond.